The Strava connect-URL list item no longer fits the shared presenter and view-factory contract that the other list items (account deletion, device connection, email input) are moving to. It still declares a loose generic presenter type and the old load-state type, overrides view-factory methods under old names and signatures, and adds its subscription through an older disposable helper. It should follow the same contract as its siblings so it compiles and behaves like them. Success must still pass the URL data to the listener, Failure must still call onError, and every other state must stay ignored.

Today StravaUrlItem extends BasePresenter<Object> and implements SceneViewFactory2. When subscribed, it starts URL retrieval, observes on the Android main thread and sends each emitted state to handleResult. That method checks for LoadState.Success, casts the value to ConnectStravaUrlData and calls listener.onUrl, or calls listener.onError on LoadState.Failure. The subscription is added to the presenter's CompositeDisposable through DisposableExtensions.plusAssign. The view-factory side overrides createHolder(ViewScene2<?>, ViewGroup) and accepts(ViewScene2<?>), and both delegate to SceneViewFactory2.SceneHelpers.

The sibling items are being aligned on one shape. The presenter is typed on SceneState, results arrive as Result4 with Success and Failure subtypes, the factory methods are createHolder and matches and both take ViewPresenter<?>, and disposables are added with DisposableKt.plusAssign from rxkotlin. This item uses the older names, so it will drift out of step with the shared contract. I'll bring it into line: change the generic parameter, move the instanceof checks and the cast onto Result4, rename accepts to matches, change both factory parameters to ViewPresenter<?>, and add the imports for Intrinsics, AndroidSchedulers, CompositeDisposable, Disposable and DisposableKt. I won't keep the old overrides next to the new ones, because I don't want two parallel entry points on the factory interface.

The behaviour must not change. Only Success and Failure reach the listener. Any other Result4, probably an in-progress state, is silently ignored, the same as with LoadState. The cast to ConnectStravaUrlData stays as it is. The observeOn(AndroidSchedulers.mainThread()) line keeps the callbacks on the main thread. The subscription still joins the presenter's disposables and ends when they are cleared.

Other files that build this item probably need a look, along with anything that produced LoadState for the URL retriever, since that stream now has to emit Result4. A test should pin down three things. Success calls onUrl with the payload. Failure calls onError exactly once. Any other state calls neither. It should also check that matches and createHolder still delegate to SceneHelpers.